Several mappers build their collections through unclearly named helpers, hp.s_2.b for an empty list and hp.q_2.a1 for copying into a list. Readers cannot tell what these do without looking them up. The code, including its comments, should use the standard, self-describing Kotlin collection calls. Behaviour must not change.

In JsonResultMapper, a non-array result falls back to hp.s_2.b. The article branch returns hp.q_2.a1(articleList). The other mappers use these helpers the same way, and also q_2.Y0 with a count of 15, C0, L0 and Q0. From how each is used, s_2.b is probably the shared empty list, and a1, Y0, C0, L0 and Q0 probably stand for toList, take, first, last and plus. I'll confirm each one before swapping, because a mismatch would change behaviour quietly.

I'll call CollectionsKt directly: emptyList() and toList() here, and take, first, last and plus in the other mappers. That is the standard library those helpers already match, so adding some other wrapper would only repeat the current problem. I'll add the kotlin.collections.CollectionsKt import and drop the hp imports that become unused. Comments that name hp.s_2.b need rewording to match. Two edge cases matter. The empty list is immutable, so no caller may add to it. toList must still return a copy, not a view. A test should check that a non-array JSON result yields an empty list, and that the article branch returns the items in order.